The air-quality (ISPU) map fragment calls the map, its UI settings and marker options through single-letter methods such as `e()`, `i(...)`, `m0(...)` and `a`/`b`/`c`/`e` on `UiSettings`. It is unclear what these do, and they don't match the public Google Maps SDK. The fragment should use the real SDK calls, with the same behaviour, so it builds against the SDK and can be read and maintained.

Today `addMarkers` calls `map.e()` before looping over the reports, which clearly clears the old markers, so it becomes `clear()`. In the marker code, `m0(marker.createShareResult())` sits in the chain where the marker's bitmap goes, so it becomes `icon(...)`. The camera call after `setMapStyle` takes a `CameraUpdateFactory.newLatLngBounds` update over the `CITY_CENTERS` bounds with 0 padding. That is an immediate move, so `moveCamera`, not `animateCamera`. For `UiSettings`, the four toggles set two features off and two on. From the call order and intent I read them as map toolbar off, compass off, zoom controls on and my-location button on.

I can't apply one fixed letter-to-method table across the app. In the van map fragment `a(true)` reads as zoom controls, but in `MapLocationActivity` the same `a` maps to `setAllGesturesEnabled`. So I settle each call from its own context. The sibling map screens and `MapPickLocationActivity`, which now implements `OnMapReadyCallback`, have had the same treatment. Any other callers of these names still need a look. A test should pin down the on/off state of the four UI settings, that markers are cleared before being re-added, that each marker keeps its `AirQualityReport` tag, and that the camera moves without animation to the city bounds with zero padding.